Sending a comment from the legacy comments screen gives the user no real feedback. The "thank you" greeting appears the moment the comment is handed off, before the server has answered, so a rejected or failed comment looks just like a successful one. The "sending" notification also misbehaves on current Android versions, and tapping it does not lead back into the app. A user should see the greeting only when the server has accepted the comment. When it is refused, they should be told so and offered a retry. The ongoing notification should appear and open the app.

Today `sendComment` builds its ongoing notification with the deprecated `Notification` constructor and no channel, so from Android 8 on it is probably never shown. It creates a `PendingIntent` with flags 0 but never assigns it to the notification, so tapping does nothing. The handler passed to `addComment` only cancels the notification. Its branches for `Dialog.BUTTON_POSITIVE` and `dialogAdd` are empty, and `showDialog(dialogGreeting)` is called right after the hand-off regardless of the outcome. That is the root of the complaint: the result that `InfoClient` reports through arg1 is simply ignored.

The fix is to move the feedback into the handler. When arg1 is `dialogAdd`, meaning the server took the comment, the handler shows the greeting, whose OK button closes the screen. When arg1 is `BUTTON_POSITIVE`, meaning it failed, it remembers the comment as `failedComment` and shows `dialogError`, which offers the retry. For that, `comment` has to be final so the anonymous handler can capture it. The reply can arrive after the user has left the screen, so the handler should return early when `isFinishing()`, after it cancels the notification. For the notification I use `Notification.Builder`. On SDK 26 and above I create a channel first and pass its id to the builder. I set `contentIntent` explicitly, and the `PendingIntent` gets `FLAG_IMMUTABLE`, since newer Android versions require a mutability flag to be stated.

Elsewhere in the comment loader, the handling of network failures also needs tightening: a failure should leave the list empty rather than carrying a null JSON string into later steps. I want to check that the empty view really becomes visible in that case, because the new test relies on it.

In the tests, the existing add-comment test should also assert that a notification is posted while the comment is sent and that it carries a non-null `contentIntent`. The notification is posted asynchronously, so I run main-looper tasks one at a time, up to 20, until one appears. A new test should cover the refusal path. I stop the stub server and open `Comments` to confirm the empty view shows when offline, then restart the server in a `finally`. Next I open the screen, press the add button and confirm the dialog with no text. Then I wait until the latest alert dialog's message equals `comment_error`. This presumably depends on the stub server rejecting an empty comment, which I still need to confirm.